In the downloads songs list, typing a search filter that matches no song still shows the songs from the previous filter. A filter that matches nothing should show an empty list, so users can tell that no downloaded song fits their search.

Today setMediaList only clears mediaItems when the incoming list is non-null and non-empty, and only in the branch where network use is allowed, the device is online and sourceType is not 4. So when a search filter yields nothing, an empty or null list arrives and the old entries stay on screen. The comment even documents that "a null or empty input leaves the current list unchanged", which is exactly the bug. My fix is to clear mediaItems unconditionally at the start of that branch and keep the add-and-insert-placeholders logic inside the non-empty check. That way an empty input gives an empty list, and no placeholder is ever added to nothing. Clearing inside the size check with an added else branch would also work, but it duplicates the clear. The comment needs to say that empty input now empties the list.

I have not touched the other branch, the one for offline use or device songs. It still needs a look to confirm it already handles empty input. The test should download a song, open the Downloads tab, and filter with "tractor" so that only "Tractor Disco" shows and "Dhol at Dusk" does not. Then it should filter with "zzz" and assert that "Tractor Disco" disappears.